In the customer message list, a row whose title is not one of the three known types ("车票过期", "线路开通", "线路定制") keeps whatever icon its recycled view showed before, so messages appear with the wrong type icon. Such rows should show no icon.

The bind method in MessageCusUpAdapter picks the icon for iv_type by exact comparison of bean.getMessageTitle() against three Chinese title strings. It sets an image only when one of them matches, and it never touches iv_type otherwise. Because RecyclerView reuses holders, a row with any other title inherits the previous occupant's icon. The comment above the branch even documents this stale behaviour. The fix is a final else that clears the image with setImageDrawable(null). I prefer clearing to using a generic placeholder drawable, because nothing here suggests a suitable default. I also update the comment so it describes the new behaviour.

Edge cases: the title must still be non-null, since equals is called on it, and I leave that assumption as is. A test should bind a holder with a known title, then rebind it with an unknown one, and assert that iv_type has no drawable. It should also confirm that each known title still maps to its drawable.